The favorite-toggle handler still calls the fragment through short, unclear method names such as `m()` and `f()`, and posts to the event bus with `a().b(...)`. Its callback is named `updateFavoriteIcon`, which does not describe the tap action it handles. The handler should use the standard AndroidX fragment and EventBus calls and match the listener name the rest of the adapter code now uses, so it compiles and reads clearly.

Right now the handler builds `UserPreferences` from `fragment.m()` and `FavoritesManager` from `fragment.f()`. For an unauthenticated user it checks `fragment.f()` against `FragmentHostActivity` and `BaseIxrivikStation` to pick a login path. It posts a `ValueIndexPair` via `EventBus.a().b(event)`. Sibling classes like `BusFavoriteImageBinder` and `BusClickHandler` are moving to `getContext()`, `getActivity()` and `startActivity`. `TransportAdapter.ImageActionListener` probably now declares `onImageAction` rather than `updateFavoriteIcon`, so this class has to follow or it stops compiling. I map `m()` to `getContext()`, `f()` to `getActivity()`, and the bus call to `EventBus.getDefault().post(event)`. I keep every branch and the cast to `RouteDetails` as they are.

The comments record some behaviour I am keeping as it is. The event still carries the constructor's `this.position` rather than the method's `position` argument. The icon is still chosen from the state before the toggle. `getActivity()` can return null if the fragment is detached. In that case neither `instanceof` check matches and nothing happens, and that path also stays the same. A test should check three things. An authenticated tap toggles the favorite and posts an event with the constructor position. An unauthenticated tap from each host type calls its login method. Any other host does nothing.